The generated provider factories, such as the one for DestinationRepository, implement an unclear interface `za.b` and null-check through an unclear helper `g7.a_2.f`. This makes the dependency graph hard to read and trace. They should use Dagger's standard factory interface and its null check for provides methods, consistently across all factories.

Today RepositoryModule_ProvidesDestinationRepositoryFactory implements `za.b<DestinationRepository>`. In its static provides method it calls `instance.providesDestinationRepository(context, gson)`, passes the result to `g7.a_2.f`, and then returns it. The comment says that call runs before any caller gets the repository, which suggests it is the null guard on the provides result. Neither name says what it is, so anyone tracing bindings has to guess. The same pattern runs through every sibling factory in RepositoryModule, ActivityModule and ApplicationModule, while RestServiceModule's implements `za.b` but null-checks through `app.util.a_2.f`.

I will swap in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not wrapping or aliasing the unclear names, because other factories are moving to these exact Dagger names and one vocabulary is better than two. The call order and return stay the same, so behaviour should hold, assuming `g7.a_2.f` really was that null check. That still needs a look. Any code that refers to `za.b` directly probably has to change too. A test should pin down that a null from `providesDestinationRepository` still throws and that a non-null instance comes back as the same object.